When a received buffer has a byte in front of the frame's start-of-header, for example a stray 0x15, transaction info is not read correctly. The frame should be parsed wherever it starts in the buffer, so valid transactions are still recognised when the device sends extra leading bytes.

In receiveTransactionInfo, the loop that looks for the 0x17 end byte starts at POSITION_SOH + 1, not at the index where the start byte was actually found. That index is i. The existing test only passes a frame at offset zero, so the two happen to agree. With a leading byte, the frame sits one position later. The loop then probably begins at or before the real start byte, and the bytes it walks over before reaching 0x17 no longer line up with the frame. The parsed result comes out wrong. The fix is to start the EOT search at i + 1, so the position where the start byte was found drives the search.

The test should build a 99-byte input with 0x15 at index 0 and the approved frame copied from index 1, with the rest zero-padded. It should assert that the approved JSON comes back. It should also keep the check that a frame with a flipped byte returns null.